Each creep wave sequence picks its wave indicator icon by passing a bare integer (0, 1, 2 or 3) to setIndicatorDrawableIndex. Nothing at the call site says which number is virus, trojan, mutator or worm, so readers have to remember the mapping. It is easy to give a wave an icon that does not match its creeps, and changing the icon order later would mean hunting through every sequence. I want each call to say plainly which creep type's indicator it wants. The mapping should be defined once and shared by all the wave sequences. The icons players see should not change.

In the trapped sequence, the bossType switch and the regular per-type cases both call creepWave.setIndicatorDrawableIndex with literals. Boss case 0 builds a VirusCreep and passes 0, case 1 a TrojanCreep with 1, case 2 a MutatorCreep with 2, and case 3 a WormCreep with 3. The regular cases labelled virus, trojan, mutator and worm (outer cases 1 through 4) pass 0 through 3 in the same order. The mapping is consistent, but it lives only in my head and in these repeated literals. The last-stand and trojan-swarm sequences repeat the same numbers.

The cause is that the indicator index is a positional index into a drawable list with no named meaning. I could switch to an enum, but setIndicatorDrawableIndex takes an int. The renderer probably indexes an array with it, so an enum would mean changing the setter and whatever reads the index, which I'd still need to check. The lighter fix is named int constants on CreepWave: VIRUS_INDICATOR, TROJAN_INDICATOR, MUTATOR_INDICATOR and WORM_INDICATOR. They must hold 0, 1, 2 and 3 respectively so the icons stay exactly as they are. Keeping them on CreepWave, next to the setter, makes them easy to find from any sequence.

The edge case is the mismatch between outer case numbers and indicator numbers. In the regular branch, case 1 is virus and wants index 0, so I can't swap in a constant by copying the case label. I have to go by the creep type being built. In the boss switch the labels happen to match the indices, which is exactly the coincidence that makes literals misleading. Nothing else in this file needs to change: pauses, names, scales, bounties and creep levels stay identical.

Other sequences must change together. In LastStandCreepWaveSequence I replace the same literals, and while there I fix the misspelled local maxLifeMultipler to maxLifeMultiplier. The misspelling only hurts readability, but it sits on the same lines. In TrojanSwarmCreepWaveSequence both branches use the trojan constant, and I rename its lone boss1 local to boss, since there is no boss0 beside it. Any other sequence subclass should get the same treatment. I also want to check where the index is consumed, likely where the wave list draws icons, so its drawable order agrees with the constants.

A test should build waves from each sequence and assert that the indicator index matches the creep type added. Virus waves should report VIRUS_INDICATOR, and so on for each boss type and regular type. It should also pin the constants to 0 through 3, so a later reordering is caught before players see the wrong icon.